A FAQ topic only opens the contact screen when its destination is the literal value MERCHANT, and "Email us" then opens the mail composer without a real support address behind it. Topics should instead carry the e-mail address of whoever answers them. Any topic whose destination is an address should open the contact screen, and "Email us" there should write to that address, with the question as the subject. The test should also reach the FAQ the way a user does, from the launcher through the Pay tab and settings, and not by a direct intent.

Right now ContactViewStateReducer.eventFor sends a topic to the contact screen only when its destination equals SupportFaq.DestinationType.MERCHANT. LEVELUP goes to the feedback form, and anything else is treated as a web address. That means a merchant's own support address has nowhere to live in the topic data. I want the destination to hold the address itself. So I'm replacing the MERCHANT check with a test for an "@" in the destination and dropping MERCHANT from the enum. A web address normally has no "@", so it still falls through to the web page. I'm also rewriting the reducer's doc comment to say an e-mail address leads to the contact screen. The contact screen's Email us then needs to build its mailto from that destination. That code is elsewhere and I still need to check it.

While working through the flow, I noticed that FaqTopicViewModel maps every domain state, including FaqTopicsInProgress, through the navigation reducer. The loading state has nothing to navigate to. I'll filter it out before the map so that only loaded or failed results produce navigation events.

In FaqJobTest, contactScreenEmailsSupport currently opens the FAQ straight from its activity intent. That skips the path real users take. I'll start from ContentFeeds.openPayTab and find the Pay screen toolbar's menu. On a narrow screen the settings item sits in the overflow, so I'll trigger it with performIdentifierAction and not by clicking a view. From there the test follows the started activity into settings and clicks the FAQ row via SettingsActivityTest.row. It then opens the FAQ the same way. Each hop waits on peekNextStartedActivity before calling openNext, so timing doesn't make the test flaky.

The test should pin down the whole outcome. The sent intent must be ACTION_SENDTO with a mailto scheme. The new part is that its scheme-specific part must equal support@example.com, the address the fixture topic presumably carries as its destination, and the subject must still be "Where is my order?". The fixture data for that topic needs to switch from MERCHANT to the address, and I need to check other uses of DestinationType.MERCHANT.